The balance delta code in BalanceRepository is hard to follow and review. The period checks compare calendar fields by bare numbers, which only make sense with a comment that maps each number to a field. saveBalance takes a parameter with a misspelled, misleading name, and upsertBalance returns a variable with an unexplained numeric suffix. I want this code to read plainly: the calendar fields should be named in the code itself, and the parameter and local names should say what they hold. Stored values, deltas and return values must not change. This is a readability cleanup to make later fixes to the balance logic safer.

Right now the delta update in BalanceRepository builds two GregorianCalendar instances, one from the existing row's update time and one from the new update time. It compares fields by passing raw integers to get(). A comment explains the mapping: 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR and 5 is DAY_OF_MONTH. The month check decides whether column 6 takes the finished month's totals. The big condition inside the loop decides, for indexes 1 to 4, whether the new change is added to the running day, week, month or year total or starts it over. Index 6 always accumulates. The logic works, but a reader has to keep that comment in mind to check any of it.

The fix is to use the named constants on java.util.Calendar: Calendar.DAY_OF_MONTH, WEEK_OF_YEAR, MONTH and YEAR. That needs an import of Calendar next to GregorianCalendar. Once the names are in the code, the mapping comment has nothing left to explain and can go. The constants are plain int fields with the same values the literals stand for, so the comparisons are identical. I keep the shape of the condition, including its odd nesting of parentheses, exactly as it is. Regrouping it would be a logic change hidden inside a rename, and I want this step to be trivially reviewable. Adding a small helper for "same period" is another option, but that is more churn than the goal needs.

In saveBalance, the parameter existingReopId is misspelled and its name is misleading. It is a balance id that falls back to balance.getBalanceId() when empty. It then goes into the balance_id column and is passed to upsertBalance, whose own parameter is balanceId. Renaming it to balanceId makes the two line up. The Javadoc names the parameter, so the text there has to change with it. The empty check through TextUtils.isEmpty and the fallback stay as they are.

In upsertBalance the row id read from the cursor is called id2, which is a leftover name. I rename it to id. There is already a "return id;" earlier in the same method, in the branch that returns before fromCursor is called. So I need to confirm that the earlier id is declared in a block scope and not in an enclosing one, or the new declaration will not compile. If the compiler accepts it, the two names cannot clash.

Related files get the same kind of treatment. In AccountsDbController, upsertAccount drops a pointless alias of its ContentValues. clearBalances loses a ContentValues object that is built but never used, and its status constant is renamed to say "stale". ProviderRepository and RepositoryQueries get clearer local and parameter names. NotificationRepository stops putting notification_type twice. One item is not a pure rename: countOkAccounts becomes countFailedAccounts, for the query on account_status == 100. Every caller of that method probably needs updating, and each call site deserves a look to check that it reads correctly under the new name.

For tests, the point is that nothing observable changes. I would pin down the following:
- An update on the same day adds to the day total, and an update on a later day restarts it.
- The same holds across a week boundary and a year boundary.
- On a month change, column 6 takes the month totals as they stood before the update.
- saveBalance with an empty id writes the balance's own id, and with a given id writes that id.
- upsertBalance returns the existing row's _id on update.